On the promotion details screen, tapping the progress text does nothing, while the terms and eligibility texts open their dialogs. Tapping progress should open the international promotion dialog, so users can see what their progress means without leaving the screen.

The onClick handler in PromotionDetailsDashboard switches on view.getId(). Only promotion_details_terms_text, which calls openPrivacyPolicy(), and the eligibility view have cases. The comment says plainly that clicks on the progress and downline views match no case and fall through silently. So the progress text probably has the activity set as its click listener already, but nothing handles it. I am assuming the listener is registered, and I still need to confirm that where the views are set up.

The fix that fits the existing pattern is one more case for R.id.promotion_details_progress_text that calls the existing alertBoxInternationalPromo() and then breaks. A separate listener would split the handling across two places for no benefit. The downline view keeps its current no-op, and I will update the Javadoc and the inline comment to say so. A test should check that a click on the progress view shows the international promo dialog, that terms and eligibility still open their own dialogs, and that a downline click opens nothing.